Two things on the patient profile, reached from the pharmacy home, do not behave as a user expects. When the patient has allergies, the allergies screen lists them but may still show "No data to display" under the rows. That message should appear only when there are no allergies. On the profile's addresses screen, a finger placed on the address text of a row may not open that address for editing; only other parts of the row respond. Tapping anywhere on a row, including its words, should open the editor. Both problems make the profile look broken and unreliable.

In PatientProfileAllergiesFragment, emptyText, the view with id textViewNoRefillsMessage, always gets the text "No data to display". The comment beside it says the message shows only while the list has no adapter, but nothing connects the view to the list. Its visibility therefore never follows the list's contents, so it can stay on screen under real rows. I will register it with listView.setEmptyView(emptyText). ListView then shows or hides the empty view on its own. That covers a null adapter and an empty adapter, which is what the comment promises. I could instead toggle the view's visibility wherever the adapter is set, but that repeats logic the framework already has and is easy to miss on a later path.

The address rows are less certain. The likely cause is that the text views inside the row take the touch for themselves and do not let it reach the row's click handling. I still need to check the row layout and the adapter in the address package before I decide on the fix. The goal is that a tap on addressLine1Id opens PatientProfileEditAddressActivity.

PatientProfileAllergiesTest will pin the empty-view rule in isolation. The message must be shown for an empty list and not shown once an allergy is present. I also want a flow test in PatientProfileFromHomeTest that follows the real path. It signs in from the pharmacy home as "Rover" and opens the profile from the menu. It then taps the allergies link and asserts that the child at index 1 reads "Latex" and that the message is not shown. Next it taps address_section and waits until the RecyclerView holds one item. Finally it taps that row's first address line and checks that the next screen is the edit-address activity. The test uses a fixed screen qualifier, so the rows are actually laid out and the taps land on real views.